The badge switch in the puzzle item content reads the `full` and `allTiers` flags from the `$progress` state by casting its value to the wrong type. Rendering this item can therefore fail at runtime. The switch should read both flags from the type that `$progress` actually holds.

Inside `PuzzleItemContent`, the badge-switch section takes `selected` from `unlockedBadges`. It then reads `full` and `allTiers` from `this.$progress.getValue()`, casting the value to `ProgressInfo` both times. The value held in that state is probably a `Praise`. If so, the cast throws a ClassCastException when composition reaches this point, so the switch never renders. I will change both casts to `Praise`. The field names `full` and `allTiers` stay the same, which assumes `Praise` exposes fields with those names; I still need to confirm that in its definition. A helper that unwraps one type into the other would be more work than a direct cast needs, since the state already holds the right object.

Nothing else in this block changes. The `composer.changed(unlockedBadges)` and remembered-value logic stay as they are. I should look for other places that cast `$progress` to `ProgressInfo`. A test should compose this item with a `Praise` in progress and check that the switch shows the expected `full` and `allTiers` state without crashing.